Check calls go wrong when a reverse geocode finds no address. Such a result never reaches the pairing that builds check call data, so the check call that asked for it waits with no partner and ends up matched with the next geocode result. That result may come much later and belong to another request. Extra geocode results also pile up and get handed to later check calls as stale data. Each check call should be paired with the first geocode result that arrives after it, and a geocode with no address should still complete that check call.

Today the constructor builds two hot ConnectableFlowables from the dispatcher. One is receivedReverseGeocodingEmitter, which filters for ReceivedReverseGeocoding and casts to it. The other is requestCheckCallEmitter. Both are connected before the pairing subscribes. ConnectableFlowable.zip with a BiFunction then pairs the two strictly by position into a GatherCheckCallData. Upstream, the path through receivedReverseGeocodingPublishProcessor filters out null or empty address arrays, so those never reach the dispatcher as ReceivedReverseGeocoding. The receiver reports them as ReceivedNullReverseGeocoding instead, which the geocoding emitter ignores.

Two problems come from this. A check call whose geocode found nothing has no partner, so zip holds it in its buffer and later pairs it with an unrelated result. And because zip buffers both sides, any surplus geocode result waits for a future check call, however late that call comes. The nth-with-nth assumption breaks as soon as the two streams drift apart once, and it stays broken from then on.

I'll fix the empty case by widening the geocoding emitter. It will accept ReceivedNullReverseGeocoding as well and map it to a ReceivedReverseGeocoding built with the same action location and null addresses. That way the pairing sees one type, and a no-address geocode counts as a result. I'd rather do this than add a third stream or make the pairing branch on type. The map needs getActionLocation on the action, so I still need to check that this accessor exists on the common action type the dispatcher emits. Downstream, GatherCheckCallData consumers now get a ReceivedReverseGeocoding whose addresses can be null. I need to look at the check call processing to make sure it handles null addresses rather than assuming a non-empty array.

For the pairing, I'll replace zip with requestCheckCallEmitter.concatMap, where each check call subscribes to receivedReverseGeocodingEmitter.take(1). Since the geocoding emitter is hot and already connected, take(1) only sees results that arrive after the inner subscription. Earlier results are dropped instead of saved for a later check call, which is the point of the change. concatMap also keeps check calls in order: a second check call waits until the first has its result, so one geocode result can't satisfy two calls. The cost is that if a geocode never comes, every later check call queues behind that one. A timeout could help, but nothing tells me what bound to use, so I leave it out. switchMap would drop the older call instead, which I don't want. With the BiFunction gone, its import goes too. I'll also update the comments that mention zip.

One race is left. If the geocode result is dispatched before the check call's inner subscription runs, for example when the check call triggers a synchronous geocode, take(1) misses it and waits for the next one. Whether that can happen depends on how RequestCheckCall starts geocoding and on the dispatcher's threading, and I should check that. The window where actions dispatched before the pairing subscribes are never paired is unchanged.

Tests should dispatch a RequestCheckCall and then a ReceivedNullReverseGeocoding, and check that one GatherCheckCallData comes out with null addresses. They should also dispatch a geocode result with no pending check call, then a check call, and check that the check call pairs only with the next result. A third test should send two check calls and then two results and check the pairs come out in order, with each result used once.